When a WSMajorTab is initialized without a major tab model set, initialization fails on building the minor tabs instead of just producing a tab with no minor tabs. Failures when a shown tab runs its component-shown hook are also silently swallowed, which makes problems hard to diagnose.

At the end of initialize(), outside the try block that routes errors to handleException, I call addMinorTabs with getMajorTabModel().getMinorTabsAllowed().getData(). The comment assumes a model is always set by then. If getMajorTabModel() returns null, this dereference throws out of initialize(). I want a missing model to mean "no minor tabs". So I guard the call with a null check rather than moving it back inside the try, because the comment says it sits outside on purpose so tab-building failures are not hidden by the empty handleException. I update the comment to match.

In performComponentShownHook, the catch around the selected WSMinorTab's hook and clearTiCateStatus is empty. I log the exception message with a "WSMajorTab:performComponentShownHook" prefix so failures show up, without changing control flow. A test should build the tab with no model and check it initializes with zero minor tabs. With a model, the minor tabs should still be added as before.